In the product list screen, two names mislead readers. The grid's span lookup takes a parameter called `i`, which reads like a loop counter rather than an adapter position. The local that holds the list size before new results are appended is called `scrollPos`, which suggests it controls scrolling. Rename both so the paging and grid code is easier to follow, with no change in behaviour.

The span lookup on the two-column `GridLayoutManager` receives an adapter position and asks `footerAdapter.isHeader` and `isFooter` whether that row should span the full width. Calling the argument `i` hides this, so I rename it to `position`, which matches what `getSpanSize` is given. In the load callback, the code saves `products.size()` before the new page is appended. That value is later passed as the start index to `adapter.notifyItemRangeInserted`, with the new page's item count. Nothing uses it for scrolling. The nearby comment already calls it the old size, so `oldSize` states its real role.

This is a rename only. Both identifiers are local, one a parameter and one a method-local variable, so no other code can depend on them and nothing outside these two spots needs to change. The order of operations stays the same: the size is read after the optional clear on refresh and before the append. On a refresh it is therefore zero, and the insert starts at the top. No new test is needed. Existing paging behaviour should keep passing, and the most useful check is that headers and footers still span both columns and appended pages still notify from the old size.